The coroutine that restores saved spots is named SyncStatusCoroutine. That name says nothing about what it does, and its comment points to the wrong sibling. Several related handlers have the same problem. The names should describe the real behavior so readers stop confusing restore, sync and other actions.

CreateSpotAction hides the dialog by setting dialogVisible to false. It then launches SyncStatusCoroutine on its scope with the view model, syncState, context, syncProgress and syncResult. That coroutine sets the loading flag, calls viewModel.restoreSpots() and reports the result. So it restores spots, and the name suggests a status check. Its sibling, UpdateProfileCoroutine, actually calls syncSpots(). Between the two, the comment "same flow as UpdateProfileCoroutine" misleads in both directions. I am renaming by behavior: RestoreSpotsCoroutine for the restore path and SyncSpotsCoroutine for the sync path, and I am fixing the cross-reference comment.

Renaming the file that holds a Kotlin top-level function changes its Java facade class, so this Java call site has to use RestoreSpotsCoroutineKt. Every other caller needs updating too, and I should search for leftovers. The signature, arguments, dispatcher and start mode all stay the same, so behavior does not change. A test should check that invoking the action hides the dialog and results in restoreSpots being called, not syncSpots.